RingtoneDialogClickListener builds strings through an unclear helper, `android.support.v4.media.c_2.c(...)`. This affects the "package:" URI for the write-settings screen and the "onClick Path:" log line. It hides what the code does and ties this listener to an odd dependency. The strings should be built plainly, with the same values and behaviour.

Today `onClick` first checks `Settings.System.canWrite`. If that fails, it sends the user to MANAGE_WRITE_SETTINGS with data "package:" plus the package name, using request code 101. Otherwise it either downloads the file, shows a no-internet toast, or logs "onClick Path:" with the file path and calls `applyRingtone`. Both strings start from `android.support.v4.media.c_2.c(prefix)`, which the call chain suggests returns a StringBuilder holding that prefix. The name tells a reader nothing, and the listener depends on it for no real reason.

I'll replace each call with `new StringBuilder(prefix)` and keep the `.append(...).toString()` chain. The resulting text stays identical. The sibling listeners and RecentsAdapter are getting the same cleanup. After that I should look for remaining uses of `c_2.c` in the project before deciding whether the helper can go. A test should confirm the intent data is exactly "package:" followed by the package name, and that request code 101 is still used when write permission is missing.